The overlay tools on the edit view each read the image-to-screen mapping from a differently named field: `viewMatrix`, `matrix`, `displayMatrix` or `transform`. The rotate/stretch tool is one of them. It is hard to tell whether they all mean the same mapping. When they drift apart, handles, hit-testing and extracted regions stop lining up with the picture after zoom or pan. All overlay tools, including rotate/stretch, should map between canvas and screen through one shared image matrix on the edit view, so their on-screen behaviour stays consistent.

RotateStretchTool builds a TransformMatrix from `editView.viewMatrix` in four places. It pre-concatenates `baseMatrix` (or `displayMatrix` when drawing) and uses the result for screen-space work. That work is: mapping the canvas centre to screen for the rotation reference, mapping a finger position back to canvas through the inverse, recording the grab point when a drag starts, and transforming the eight handles so later hit tests in onTouchMove use the last drawn positions. The other overlay tools are being moved onto `editView.imageMatrix`, replacing `matrix`, `displayMatrix` and `transform`. This tool needs the same name, or it keeps reading a field that may no longer exist or no longer be kept up to date.

I change only the source of the view matrix and leave the composition order alone. Every use already copies the editView matrix into a new TransformMatrix before `preConcat`, so the shared `imageMatrix` is never mutated. That matters now that several tools read the same instance. I also keep the forward and inverse mappings paired on the same matrix. If the grab-time mapping and the move-time inverse used different sources, the handle would jump under the finger.

Other callers of the old field names probably still need a look, along with whatever in the edit view assigns `imageMatrix` during zoom and pan. A test should zoom and pan, then check two things. A rotate drag on the top handle should keep the mapped centre fixed on screen. A stretch drag should put the handle under the finger, and mapping back through the inverse should return the original canvas point.